The consent manager refers to the consent SDK through opaque names such as w2.ConsentInformation and e_2. These are not the public User Messaging Platform API, which makes the class hard to read and keeps it from building against the real library. It should use the public UMP types, including the completion listener's error type.

ConsentManager imports ConsentInformation and UserMessagingPlatform from a package called w2. Its OnConsentGatheringCompleteListener passes an error typed as e_2. I can't tell what these names stand for, and they don't match the public com.google.android.ump package. I'll switch the imports to com.google.android.ump.ConsentInformation and com.google.android.ump.UserMessagingPlatform, and type the listener parameter as FormError. Keeping a local alias or wrapper type would only carry the unclear naming forward.

Changing the listener signature is a breaking change for every implementer. MainActivity moves to FormError and the public MobileAds API in the same step, so its callback has to match the new type. Other code that uses the listener or the old w2 types probably needs the same treatment, and I still need to look for it. The method bodies further down presumably call the SDK under the old short names too, so they need a look as well. A test should check that consent gathering still reports null on success and a FormError on failure.